Each adapter and activity that talks to the server keeps its own lazily created static Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. All network calls, including saving an item from the show-item list, should go through one app-wide queue. That cuts duplicated resources and keeps request handling consistent across screens.

In AdapterShowitem, Save_itemAPI builds a StringRequest and then, if the private static requestQueue field is null, creates one with Volley.newRequestQueue from the activity's application context. It sets a DefaultRetryPolicy with a 10000 ms timeout and default retries and backoff, then enqueues the request. AdapterCheckout, AdapterUser, Adapter_showitem, AdapterCategory and RateEntryActivity each repeat the same lazy static pattern. The result is one separate queue per class. The project already has CustomVolleyRequest in com.bravelia.jwelly_customer, and getInstance(...).getRequestQueue() gives a shared queue, so I'll call it here. I won't keep per-class helpers.

Here I drop the static field and the null check, swap the Volley import for CustomVolleyRequest, and pass activity to getInstance. I'm assuming CustomVolleyRequest builds its queue from the application context so it doesn't hold onto the activity. That still needs a look. The retry policy and the add call stay as they are. A test should confirm that instances from different adapters return the same RequestQueue and that Save_itemAPI still enqueues with a 10000 ms timeout.